Numbers with no fractional part lose digits when printed in exponent notation: a large integer with many significant digits comes out as one rounded leading digit. Integers should keep all their significant digits, as numbers with a fractional part already do.

The number is formatted with a DecimalFormat built from "0E0" with HALF_UP rounding, and setMinimumFractionDigits is set to n - 1. Right now n is bigDecimal.precision() only when scale() is greater than 0. Otherwise it is scale(), which for an integer is zero or negative, so n - 1 is negative. The pattern allows no fraction digits, so the mantissa is rounded to a single digit and every other significant digit is dropped. The comment already says all significant digits should stay in exponent form for values with a fractional part, and the scale-based branch only does that for fractional values.

I'll drop the branch and always use precision(). precision() counts significant digits whatever the sign of the scale. That handles a negative scale too: a single-digit value like 1E+21 has precision 1 and still gets no fraction digits. Tests should cover a large integer with many significant digits (all kept), a single-digit power of ten, and a fractional value, which must format the same as before.